MyOrdersActivity carries leftover Java-style Kotlin that makes it noisier than it should be. A local variable shadows the activity's own window property, and not-null assertions are applied to views fetched with the typed findViewById. Clean this up so the code reads idiomatically, without changing behaviour.

In the Lollipop-and-later branch of the status bar setup, the code declares a local `window` that simply copies the activity's `window` property. It shadows the property and adds nothing, since the code reads decorView and adds flags on the same object either way. Dropping the local keeps the behaviour the same. Further down, `viewPager` and `tabLayout` come from `findViewById<ViewPager>` and `findViewById<TabLayout>`. On the Kotlin side those are platform types, so the `!!` is redundant. If a view were missing, dereferencing it would still throw immediately.

I keep the order the same: the adapter is assigned before `setupWithViewPager`, because the tabs are built from the pager's adapter, and the comment explaining that stays. This is a pure cleanup, so there is no new behaviour for a test to pin down beyond the screen still showing its tabs.